Closing the day fails when the restaurant's fiscal printer is an Aclas. The day close asks for a Z report, and the Aclas driver has no report command, so the day never closes. An Aclas setup should be able to close the day without a Z report.

Today printReport answers true only when there is a datecs driver and its report comes back with error code "0". With an Aclas printer there is no datecs driver, so printReport(true) returns false and closeDay probably treats that as a failed Z and stops. There are two ways to fix it. One is to teach closeDay to skip the Z for Aclas. The other is to make printReport(true) succeed when the aclas driver is present. I prefer the second because the choice stays inside FiscalPrinter, next to the knowledge of which devices have which commands. printReport(false) still fails for Aclas, since an X report cannot be faked. The condition becomes z && aclas != null, or the Datecs check as before.

The test belongs in CloseDayTest. It first marks all pending orders closed, so allOrdersClosed is not what blocks the close. Then it starts an AclasStandIn on an ephemeral port and points cashRegister at it through a "tcp=127.0.0.1=port" FiscalPrinter. It asserts that closeDay returns true and that the last open day now has a different id from the day that was closed.